A marketplace product saved on the device without links, a category or a store cannot be read back cleanly. The empty fields should come back as absent, not break the load, so cached products with missing details still open.

The Room converters toLinkList, toBazaarCategory and toBazaarStore take a nullable String but declare non-null return types. They hand the string straight to Gson's fromJson. When the column is null, or holds the text "null", Gson returns null. Kotlin does not check a platform-typed value at the return, so null escapes from a function declared non-null. Depending on the generated DAO code, reading such a product probably either throws or gives the entity a null the type system hides. The honest fix is to make the three return types nullable. That matches the doc comment, which already talks about a null value and stored "null". Substituting an empty list or a default object would be the other route, but it would invent a category or store that was never saved.

The entity fields for category and store probably need to be nullable too, and callers still need a look for places that assume non-null. A test should save a BazaarProductItem with only an id, read it back through the DAO by that id, and assert that getCategory and getStore are null.